In VoicePlayCollectionViewModelImpl, the "watch recording" local actions for the best episode in a voice-play collection are built from a general trio object. They need to be built from a recording, so that the helper gets the type it expects and the code compiles.

Right now the code takes the last episode guide content from field 1126 of the response. It audits field 1124 on that episode, takes the first element of that array as an ITrioObject named myShows, and passes it to addWatchRecordingLocalActions. That helper probably now takes a com.torvatro.core.trio.Recording rather than a generic ITrioObject. If so, the call no longer matches the signature and needs the concrete type. I'll cast at the call site, fully qualified, rather than widening the helper back to ITrioObject. The helper presumably reads recording-specific fields, and the surrounding code already uses explicit casts out of Array.__get.

The cast assumes element 0 of field 1124 is always a Recording. If the server ever puts another kind of object there, this now throws a ClassCastException instead of passing a generic object on. I should confirm what field 1124 holds, and check whether other callers of addWatchRecordingLocalActions need the same cast. A test should feed a response whose best episode carries a Recording in field 1124, and check that the watch-recording actions get added.